The customize broadcast receiver obtains a Parcel to decode the customization blob but never recycles it, so every broadcast leaks a pooled Parcel. It also keeps leaking when unmarshalling or reading fails. The Parcel should always be returned to the pool, and the "default_city" handling should behave as it does today.

In CustomizeReceiver, the code takes a Parcel from Parcel.obtain(), unmarshalls customizeData into it, resets the data position to 0 and calls bundle.readFromParcel. After that the parcel is dropped without recycle(), so the obtained object never goes back to the pool. It also holds on to its native buffer until it is finalized. If unmarshall or readFromParcel throws on a malformed blob, the same leak happens on the exception path.

I'll move the unmarshall, setDataPosition and readFromParcel calls into a try block and recycle the parcel in a finally block. The Bundle is created before the try, so it stays in scope for the later getBundle("default_city") lookup. The order of operations stays the same: position 0 before the read. I'm not adding a catch, so exception behavior is unchanged and only the cleanup is new. One thing to keep in mind: the bundle's contents may still be lazily backed by the parcel. That probably doesn't matter, because readFromParcel copies the data out before recycle runs, but a test should confirm that "default_city" still resolves after recycling. A second test should feed in a corrupt blob and check that the parcel is recycled anyway.